Navigation helpers in the main-page package have drifted into several overlapping names: one takes a destination id, another takes directions, and there is a separate "safe" variant. Screens use them inconsistently. Consolidate them so every screen, including the loan-follow-up screen for paid and received installment requests, calls one helper with one name. That makes navigation behaviour uniform and easier to maintain.

In FollowOtherLoansFragment there are two click handlers that leave the screen. The paid-loan handler stores installmentDetailList and loanAccountId on the view model. The received-history adapter's click listener calls setInstallmentRequestHistoryItem. Both then go through findNavController().navigateToDestination with a destination id: paidInstallmentRequestListFragment and requestTypeDetailInstallmentLoanFragment. Other screens call the sibling helpers navigateWithDirections and navigateSafe for directions-based navigation. Keeping three names for the same job invites drift, so I'm moving every call site onto a single navigateSafely. It probably needs overloads for both a destination id and a directions object, because the callers pass both kinds.

Here the job is mechanical. I swap the import and the two call sites, and leave the view-model writes before each navigation exactly where they are. The other fragments that use the old names need the same treatment. That includes one that ends up with a duplicated navigateSafely import, which should be collapsed.

A test should check that tapping each adapter item lands on the expected destination. It should also check that a repeated tap while a transition is already under way does not crash. That assumes navigateSafely keeps the guarding that navigateToDestination presumably had, which I still need to confirm in its implementation.